When customers are synced from the server, each customer's default sales discount is currently cleaned with a general text-stripping helper. Other sync paths, such as selling price adjustments, format their discount values with the sales discount formatter. Customer default discounts should be stored in that same sales discount format. This keeps the value consistent with discounts from other sources wherever it is later read. A missing discount should still be stored as an empty string.

The customer sync task writes the cloud customer's default sales discount into the local entity in two places. One is the setter path, through setCustomerDefaultSalesDisc. The other is the constructor-style call that builds a new record. Both run the raw string through DomainUiUtils.stripLatinText when it is non-null and fall back to "" otherwise. The selling price adjustment syncer handles item discount percents differently: it uses a dedicated discount formatter, and that formatter is moving to SalesUtils. So the customer default discount follows a different normalization than other discount strings. That is probably a mismatch, not an intent.

I'll switch both call sites to SalesUtils.formatDiscount and replace the DomainUiUtils import with SalesUtils. I'm keeping the null check and the "" fallback as they are. A shared helper on the sales side is the better choice than keeping the generic text stripper or adding a customer-only variant, because one formatter then defines the stored shape of every discount string. The two call sites must change together. Otherwise a customer's discount would be stored differently depending on which path writes it.

I still need to check how formatDiscount treats the inputs stripLatinText used to see. That means compound discounts, percent signs, whitespace and empty strings, since already-stored values may differ from newly synced ones. A test should feed representative discount strings and a null through both paths. It should assert identical output that matches what the price adjustment syncer stores, with null mapped to an empty string.